The incognito colour lookup for solar animation elements is a free-standing function, getIncognitoStateColorAttrRes, which takes a SolarAnimationViewColor as an argument. That reads awkwardly at call sites and does not match how we want colour mappings expressed. Reading the incognito colour attribute should look like a property of the enum value itself. The colours shown in the solar monitoring screen must not change.

Right now SolarMonitoringFragment resolves three incognito colours by calling getIncognitoStateColorAttrRes with SolarAnimationViewColor.TANK, DOTS_SHADOW and TEMPERATURE_TEXT. It passes each result to context.getThemedColorOrDefault and uses them for the tank colour, the dot shadow colour and the text colour of the Lottie view lavSolarMonitoring. The mapping from enum value to theme attribute is the real concern here, and it reads more naturally as an extension property on SolarAnimationViewColor, named incognitoStateColorAttrRes. The call site then says TANK.incognitoStateColorAttrRes. Making it a member of the enum is another option, but an extension keeps the colour-resource mapping next to the other helpers in presentation.base.color, where it lives today. The imports for getSolarDotsColorAttrRes and the other functions there still read as functions, so I am leaving those alone and changing only this one.

In this fragment only the import and the three call sites change. The receiver and the surrounding getThemedColorOrDefault usage stay the same. The definition in presentation.base.color has to be converted, and any other callers of the old function in the project still need a look so they compile. The property must return the same attribute for every enum value, including values not used here. A unit test should check that each SolarAnimationViewColor maps to the same attribute as before, so the rename cannot change behaviour.